NearByBusStopDetails has no way to make a plain copy. Callers must pass all eleven fields to copy(...) just to duplicate a stop. They want a one-call copy that keeps every current value, so that code can get a separate stop object without spelling out each field.

Today NearByBusStopDetails exposes only the full copy that takes stopCode, stopShortName, stopNameEn, stopNameAr, etaToStop, distance, stopInfo, location, directionsLine, midPoint and bearing. There is also a copy$default helper that takes a bitmask. Any caller that wants an unchanged duplicate has to repeat every getter. I am adding a no-argument copy() that routes through copy$default with all arguments null and the mask 2047. That is eleven bits set, one per field, so every value is taken from this. Routing through copy$default rather than calling the eleven-argument copy with the getters keeps one path for filling in defaults.

The existing comment on the full copy says it is shallow: stopInfo and both LocationDetails values are shared by reference. The new overload inherits that behaviour. A test should check that every field matches the source and that the result is a distinct instance. It should also pin down that stopInfo, location and midPoint are the same references, so nobody assumes this is a deep copy.